When a VisionService_updatePriority request is passed through a Parcel, its siteBean and servicePriorityList fields do not come back reliably, because the custom classes are read without a loader that can find them. Separately, the SOAP body always carries a workstationId element, even when none was set. In that case it is written as the text "null". Both should round-trip and serialize faithfully.

Right now readFromParcel calls in.readValue(null) for all three fields. That is fine for the String workstationId, but siteBean and servicePriorityList are our own Parcelable types. With a null loader, the unparceling can probably fail to resolve those classes, and the fields are lost or the read throws. I'll pass siteBean.class.getClassLoader() and servicePriorityList.class.getClassLoader() for those two and leave the String read alone. The read order has to stay siteBean, workstationId, servicePriorityList, as the existing comment warns. I should still check that writeToParcel writes in that same order.

In fillXML, workstationId is the only child with no null check. String.valueOf on a null reference gives the literal "null", so the element goes out with that text. I'll guard it with a null check like the two complex children. Since it is already a String, I'll pass _workstationId directly. The position between the two optional children stays the same. A test should parcel and unparcel an instance with all fields set and compare them, then check that fillXML with a null workstationId writes no ns6:workstationId element.